The image/style rows in the item list show up blank. Each picture row has an icon resource set on its item, but nothing is drawn, so users cannot see which style they are choosing or unlocking. Each image row should display the picture that belongs to its item. A test should confirm that a bound image row really shows that drawable.

In ItemAdapter.onBindViewHolder, the ImageViewHolder branch sets the check mark's visibility from item.enabled and attaches an ImageClickListener. It also calls binding.image.setImageResource(0), which clears the image instead of loading item.iconRes. That call is the whole cause of the blank rows. The fix is to pass item.iconRes there. I don't want a separate lookup keyed on position, because the item already carries its icon. Binding it in the same place means recycled holders get overwritten on every bind and never keep a stale picture. If an item had no icon, iconRes would probably be 0, and the row would stay empty just as it does now, with no crash.

For the test in InfoFragmentTest, I build a SettingItem with count 104 and iconRes set to R.drawable.ic_relational. I wrap it in an ItemAdapter with a null third argument and create a holder through onCreateViewHolder using view type 104, with a FrameLayout parent. I assume 104 selects ImageViewHolder. Then I bind it and check the drawable's resource id with Robolectric's shadowOf(...).getCreatedFromResId(). That pins down which resource was loaded, not just that some drawable is present.